The equalizer's preset selection handler is harder to follow than it should be. It reads the chosen name from the spinner more than once, and it has a special case for "Normal" that looks important but changes nothing that gets stored. Tidy the handler so its intent is clear. Saved presets, the "showz" and "slt" values, and the applied levels must not change.

Today `onItemSelected` looks up the preset index by matching the spinner item's text against `PRESET_NAMES`. It applies that preset with `setSpinner_Presets`, and only then reads the same text again into `getPresets`. Later, if that name equals "Normal", it sets `pos` to 0. The comment says this makes "Normal" store index 0. But the value written under "slt" is `preset`, not `pos`, and the "showz" string is written before the reassignment. So the branch probably has no effect. Normal is probably already at index 0 in `PRESET_NAMES`, which gives the result the comment describes through the name lookup. I still need to check that `pos` isn't read further down the handler.

I'll read the name once into `getPresets`, take the index from it, and drop the "Normal" branch. I'll fold its explanation into the comment on the first-selection guard so the reason for index 0 stays written down. I don't want a separate lookup for Normal, because the name lookup already covers it. The existing test already checks that "slt" holds the preset's own index after the list is reordered, and that Normal still applies its own levels. That should keep passing unchanged. Reopening the equalizer there can go through the test's `openEqualizer` helper.